The range-set interface kl declares every range parameter and return type as hl<C>, an unclear name. Nearby code such as ContiguousSet already uses Range<C> for the same idea. Readers should see Range wherever a range goes in or comes out, so the interface reads consistently and implementers know what they are dealing with.

Today kl uses hl<C> in every range-bearing member: b, h, k and q take one, c and j return one, d, f and l take an Iterable of them, m takes one and returns a kl view, and n and o return a Set of them. Nothing about hl tells a reader it is a range. ContiguousSet's v1 and w1 already return Range<C>, and the range-map classes (zr, gs, ds, cs, bs) and the range-set iterators (qs, rs, os, ns) are moving their generics to Range in the same pass. So kl should name Range as well, otherwise its signatures will no longer line up with theirs. I will change only the type in each signature. Member names, parameter names, the kl<C> parameters of e, g and p, and the C value in a stay as they are. The interface name kl also stays, since renaming it would spread much further.

This is probably a rename of one class, not a swap to a different type. I still need to check that hl and Range really are the same class before I touch anything. Every implementer of kl has to switch to Range too. If one keeps hl after the rename, its methods no longer override and the build breaks. There are no logic changes, so a clean build of the whole project is the check that matters. A test could also confirm that a concrete kl still accepts a Range in b and k and hands one back from c and j.